When the nickname field in the edit-nickname dialog is empty or holds only spaces, tapping the confirm (right) button shows the "请输入昵称" toast but still closes the dialog. The dialog should stay open so the user can enter a name and try again.

Right now `onButtonClick` calls `dismiss()` first, for every button, and only then checks for the `tv_right` id. So by the time the trimmed nickname is found empty and the toast shows, the dialog is already gone. The early `return` skips `listener.onNickNameConfirmed`, but it can't undo the dismissal. The comment even says this is intended, but it defeats the validation. The user has to reopen the dialog and loses whatever they had typed.

I'll keep the single handler and move the dismissal. For any button other than `tv_right`, it dismisses right away as before. For `tv_right`, it dismisses only after the empty check passes, and before the listener runs, so the order is the same as before on success. I'll update the comments to match. A test should check three things: an empty or whitespace-only name keeps the dialog showing and doesn't call the listener; a valid name dismisses and passes the trimmed value; other buttons still dismiss.